The Samsung Health import step always claims success when it reports back. If the connect call throws while no store is available, nothing reports back at all, so the task never finishes. If the import callback returns a failure, it is still reported as success. Callers need the real outcome so they can tell a failed import from a day with no entries and react to it.

In runImport, when mStore is null, the code casts the context to an Activity and tries to connect. A connect call that returns normally calls finishTask(true). The catch block only logs e1, so a thrown exception never reaches finishTask and the task is left hanging. When a store exists, ImportFromSamsungHealth calls back with a success flag, but both branches of the callback ignore it and pass true. The only difference between the branches is whether entries get added to importedEntries. A real failure therefore looks the same as an empty day, which gives "[]".

The fix is small. The catch path should call finishTask(false), and both callback branches should forward success instead of the hardcoded true. I am keeping the branch structure so the handling of entries stays as it is. I will also update the comments so they describe the new reporting. One edge case is a callback with success false but non-empty entries. The entries are still added, and failure is reported. It still needs a check whether the receivers of finishTask handle false correctly.

Tests should pin down three things. A throwing connect ends with failure. A failed import with no entries reports failure, not an empty success. A successful empty day still reports success.